When a shortcut picked through the action screen comes back, the result handling lives in a one-off inline callback instead of the project's shared callbacks class. The behaviour should come from that shared class, so launch-and-finish logic for returned shortcuts is kept in one place.

Right now `shortcutLauncher` in `ActionActivity` is registered with an inline `ActivityResultCallback`. It casts the result to `ActivityResult` and reads `Intent.EXTRA_SHORTCUT_INTENT` from its data. If that intent is non-null it launches it through `LaunchUtils.startActivityWithAnimation`. In every case it then calls `finish()`. A comment explains that this inline version only exists until `Config2Activity` is available, because the shared `ConfigActivityCallbacks` also handles a window-insets role for that activity. That dependency is now in place, so I pass `ConfigActivityCallbacks(this)` and drop the inline lambda. The contract argument, `u793_2(9)`, keeps its unclear name and stays exactly as it is.

I still need to check the `ActionActivity` branch of `ConfigActivityCallbacks`. It has to keep the same behaviour: launch only when the extra is present, and finish even when the data is null or the result is cancelled. After the switch, the `ActivityResult` and `ActivityResultCallback` imports are unused and should go. A test should cover three cases: a result carrying a shortcut intent launches it and finishes; a result without data only finishes; a cancelled result only finishes.